On the add-product screen reached while making an invoice, tapping the category or product field does nothing, so there is no way to put a product from the catalogue onto a new invoice. Tapping the category field should offer the categories that have products. Tapping the product field should then offer that category's products, leaving out any already on the invoice. Picking one should fill in its name, price, tax and description, with a quantity of 1. Changing the category should clear the product picked before. When editing an existing invoice line, the two fields should stay fixed.

Right now `AddInvoiceProductActivity` restores a selected category and product when it is opened for an update and mirrors the category name into `categoryName`. It wires `btnAddProduct` to `addInvoiceProduct()` and returns the result. Nothing listens on `inputChooseCategory` or `inputChooseProduct`, and `AddInvoiceProductModel` has nothing that loads the catalogue. So on a fresh line the user has nothing to choose from, and the flow from home to a finished invoice cannot get past adding a product.

The data is already available. `productRepository.getProductListCache()` gives a flow of `Resource<List<ProductWithCategory>>`. I'll add a `productList` LiveData to the view model, with a `fetchProductList()` that collects that flow in `viewModelScope`. The activity observes it, keeps the latest non-null data in a field and shows `showErrorMessage` on `Status.ERROR`. Both choices can be built from that one list. The categories are the non-null `category` values made distinct by id. The products are those whose category id matches `selectedCategory`. That avoids a second query for categories. It also means a category without products is never offered, which is what we want here. The class already carries an `ActivityResultLauncher` pattern, so I could open separate category and product list screens instead. A simple `AlertDialog.setItems` list is enough for a pick-one choice, though, and keeps everything in this activity. It is also easy to drive in a Robolectric test by clicking an item index.

Edge cases. Both click handlers do nothing when `isForUpdate` is set, so an existing line keeps its product. Choosing a category resets `selectedProduct` to null and clears `name`, so a product from the old category can't linger. `chooseProduct` returns early unless `isCategorySelected()` holds. That check probably also tells the user to pick a category first, which I should confirm. Products already on the invoice come from the intent's product-id-list extra, read with `serializableExtra` as an untyped `ArrayList`. The `in` check relies on those ids having the same type as `ProductEntity.id`, so I need to check what the caller puts there. A missing extra becomes an empty list. Names that may be null fall back to empty strings.

On picking a product, I set its `quantity` to 1.0 and fill `name`, `unitCost`, `quantity`, `taxPercentage` and `description` in the view model. I also copy the tax into `masterProductTaxPercentage`, so any later comparison against the catalogue tax starts from the product's own value. If the list hasn't loaded yet, the dialogs will simply be empty. That is acceptable because the cache flow fills it quickly, and the observer keeps it current.

The test should start from the app's entry point against a local server. It creates a category and a product, goes to make an invoice, picks a customer, then on this screen picks category index 0 and product index 0. It sets quantity to 2 and taps add. The line must come back to `MakeInvoiceActivity`, and the generated PDF should show the paid and due amounts. That pins down that the dialogs appear, that item 0 maps to the right entity, and that the filled fields flow through to the invoice.